In LoginActivity, the helper that validates the entered phone number before a verification code is requested is named as if it fetched a value. It actually checks for an empty number and warns the user. It should be renamed so that readers are not misled about what it does.

Right now the click handler calls getMobile(mobile) when countSeconds equals 60. It then runs isMobileNO(mobile), which gates the countdown and smsCodePresenter.attainSmsCode(). The helper returns nothing. It compares the string with "" and, when it is empty, logs it and builds an AlertDialog. A "get" prefix suggests an accessor that returns the number, which hides the fact that it validates input and shows a dialog. I'm renaming it to checkMobile, which says what it does. I'm leaving the body and the call order as they are.

This is a pure rename, in line with similar naming cleanups in other activities. The private method and its single call site change together. I'll still search the project for other references, though a private method can only be called from this class. Behaviour stays the same, so a test only needs to show that an empty number still brings up the dialog and that a valid number still starts the countdown and the SMS request.